The game draw adapter uses unclear local and parameter names, such as `position1` for the randomly chosen index and `lists1` for the items being appended. Readers can confuse these with the bind position or the adapter's own list. The names should state what each value is, with behaviour left unchanged.

In `onBindViewHolder`, the adapter ignores the bound `position`. It picks an index with `getRandomPosition`, loads that game's picture, and tags the view with the game id. The local holding that index is named `position1`. That reads like a variant of the bind position, when it is really an independent random pick. In `additem`, the parameter `lists1` sits next to the field `lists`, so it is easy to misread which collection is being appended to. I'll rename them to `randomPosition` and `items`. Both are local or parameter names, so callers of `additem` are unaffected.

Nothing else has to change. The random selection, the Glide load, the tag and the `notifyDataSetChanged` call all stay as they are. The sibling adapters are getting similar parameter renames, probably for consistency. There is no behaviour to test beyond confirming the build still compiles.